The helper called when a `when`/switch reaches an impossible branch is named `ThrowHelpers.throwSpecialError`. The name says nothing about why it fires. Call sites across the codebase should instead say plainly that no branch matched, so readers and stack traces show the failure's meaning at once.

In this file there are two fallback branches that call `ThrowHelpers.throwSpecialError()` and then `return`. The first is reached when `holderState` is not a `ReadyState3`. The second is reached when it is not a `LoadingState5`. Both are exhaustiveness guards, but the helper's name hides that. The same pattern repeats in many other classes, such as `ThemeColorSelector`, `PlayerType`, `ChainState` and `CanvasDrawScope`. Several of those carry comments that only explain what the call means. I am moving every call site to `Failures.noWhenBranchMatched()`. I chose that over adding more comments, because the name then documents itself everywhere at once.

The statement after each call (`return`, `return null`, `fullPath = null`, `resId = 0`) stays as it is. It satisfies the compiler's definite-return check, and behaviour should not change. I still need to confirm that `Failures.noWhenBranchMatched` throws the same exception type the old helper threw. A test should hand an unexpected state or ordinal to one of these guards and check that it still throws. Comments that name `throwSpecialError`, as in `ChainState` and `ThreePaneMotion`, probably need updating too.